The reverb control panel and the other effect dialogs reach the shared font helper and the undo manager through several names that mean the same thing. Labels use one font accessor in one dialog and a different one in the next. Sliders, the owner frame and undo recording are just as mixed. The result is inconsistent text sizes across dialogs, and a confusing API for anyone adding controls. Every dialog, the reverb panel included, should use one agreed way to get the standard label font, the slider tick font and the undo recording call. Undo behaviour must stay exactly as it is.

Today this panel builds its room-size, early-decay, decay and smoothness columns with plain JLabels set to `Fonts.labelFont` and vertical JSliders set to `Fonts.sliderFont`. Both are read as static fields. Every undoable change goes through `AppContext.undoManager.postEdit(new Object[] {settings.reverb}, "...")`. The sibling dialogs do the same jobs under other names: `Fonts.getRegular()`, `Fonts.getLabelFont()`, `Fonts.labelFont()`, `AppFrame.undoManager.record`, `AppFrame.frame` and `AppFrame.mainFrame`. The project is settling on one set of entry points: `Fonts.getDefaultFont()` for ordinary text, `Fonts.tickFont()` for slider tick labels, `AppContext.frame` as the owner, and `AppContext.undoManager.addEdit` for undo. This panel has to follow, or it will fall out of step with the rest and probably stop building once the older names are retired.

The font part is mechanical. The eight header labels ("Room", "size (m2):", "Early", "decay (%):", "Decay", "(%)", "Smoothness", "(%):") move to the default font. The four sliders move to the tick font. I map label fonts to the default font and slider fonts to the tick font, the same way the equalizer and reverb dialogs are doing it. I don't pick a separate label accessor, because none of the converging code keeps one. Text in this panel may end up a slightly different size than before. That is intended, since it will now match the other dialogs.

The undo part needs more care, because the order of each call matters. In the text-field handlers the edit is posted before the setter, so the snapshot holds the old reverb state. The existing comment says so, and I keep every `addEdit` exactly where `postEdit` sat. The focus-lost path is subtler. `stateChanged` has already written the new value, so the code briefly puts `settings.savedValue` back, records the edit, reapplies the new value, and then calls `notifyListeners`. That dance only works if `addEdit` snapshots the object array at call time, just as `postEdit` does. I need to confirm that in the undo manager before I rely on it. I also keep the room-width and decay scaling untouched, and leave the comparison guards as they are. Folding an unrelated change into a rename would be wrong here.

I could instead keep `postEdit` as a deprecated alias on the undo manager and leave this file alone. But the other dialogs are already being moved off `record`, and carrying aliases for every old spelling would keep the confusion this work is meant to remove. Renaming the call sites is cleaner. The same goes for the fonts: a `sliderFont` field that quietly forwards to the tick font would hide which accessor is the real one.

Beyond this panel, every caller of the old font names and the old undo method has to move in the same step. The remaining effect dialogs and anything else that reaches `AppFrame` for the frame or undo manager probably still need a search. The compressor dialog's class comment should also name `undoManager` rather than `undoHistory`.

A test should pin down the undo path. Type a new room length, room width, decay or smoothness value, commit it through both the action handler and focus loss, then undo. The reverb must return to the prior value, each change must add exactly one edit, and each edit must carry its expected undo label. Dragging a slider alone must still add no undo edit. A lighter check can assert that the header labels use the default font and the sliders use the tick font, so the panel cannot drift from the other dialogs again.